When the movements page is opened again, or its view is recreated, it can show no movements. The view model has often already set them from an earlier load. They should reliably show up once the page's list exists, without the user having to reload.

Today loadMovements sets _isLoading to true and calls getSubEntity, logging on Failure, but it never touches _movementsState before it starts. The state probably behaves like a StateFlow, though that needs a check. Either way, a value set by an earlier run, maybe the view model's own first load, stays in place. The movements page restarts the load as its view is made and starts collecting before its list exists. So the page takes that old value too early, while nothing can display it. The later run then presumably sets an equal value, which a StateFlow would not emit again, and the list stays empty.

My fix is to set _movementsState to null at the start of every run. The fresh result then arrives as a real change, after the list exists. I prefer this to having the page re-read the state once its list is ready, because it keeps the fix inside the view model. The cost is a short null state, so collectors must treat null as "nothing yet" and not as an error. That handling still needs a look. A test should pin down that a second loadMovements call with the same data emits null and then the movements again.